The dev server's sample data makes tests hand-write derived fields, such as a person's pending requests, and these can contradict the connection requests in the data itself. The server should work such fields out from the underlying data, so test fixtures stay consistent and shorter.

Right now `receivedRequest` in PersonActionsJobsTest loads the sample data and writes `pendingRequests: ["connreq-1"]` into Grace's `userInfo` by hand. connreq-1 already exists in the sample data, so the list only repeats something the data already holds, and nothing keeps the two in step. Once the dev server derives a person's pending requests from the `connectionRequests` it holds, this injection is redundant. It could also mislead, since a stale hand-written list would hide a wrong derivation. So I drop that line and keep only the `connectionInfo` note, which is real input. I also reword the doc comment to say the request comes from the sample data and shows on her page.

The same reasoning probably applies to other hand-written fields: common connections, `userAgendaConflicts`, `isUser`, and export files. Their fixtures need the same cleanup. The test should still find Grace's request to Ada on Grace's page, now coming only from connreq-1.